CallStateContinuation and the other repository continuation classes extend a base type named `ql.c`, whose meaning is unclear. They should build against the standard Kotlin coroutine continuation base instead, so readers can tell what these classes are and they compile against the real runtime.

CallStateContinuation is a resume holder for PointRewardRepositoryImpl. It keeps an int, an object, a boolean, the repository and a result. It extends `ql.c` and takes a `ql.c` completion, which it passes to super. That name says nothing about the role of the class. The sibling holders (FlowGetContinuation, FlowEmitContinuation, the setFlag and clearPastActions holders, and others in this package) use the same pattern, so they all need the same retyping at once. If they don't change together, the `completion` arguments stop lining up between them.

I point both the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps the constructor shape the same as the existing siblings. UserSuspendContinuation takes the broader kotlin.coroutines.Continuation, so I should still check whether every call site here can supply a ContinuationImpl. A test should check that constructing the holder keeps the given repository and that it compiles against the standard runtime.